The content platform that drives unlock flows, popups and floating banners is never set up at app start. CameraActivity and the editor read its containers in onCreate, so they fail or show nothing. It needs to be ready before any activity launches, with the app's API client, version and VIP state.

SodaApplication's startup configures RenderKitConfig, then AceLogger, then the first-launch agreement checks, but nothing registers the content platform. Because CameraActivity and the editor pull its containers in onCreate, the registry has to be ready before any activity runs. The application class is the one place that is guaranteed to run first. Lazy init from the activities would duplicate wiring and race between screens. So I call SanRegistry.init right after the RenderKit block, before AceLogger, still inside the same startup block.

For inputs, I pass the HTTP client from HttpClientProvider.current(). The version name from DeviceUtils may be null, so I wrap it with Objects.toString defaulting to "". VIP state comes from VipManager::isVip. The remaining hooks get neutral defaults for now: a fresh ListenerHolder, NullVipPositionProvider, a predicate that is always true, a supplier that always returns false, an empty string and an empty list. Whether those defaults are right still needs a check against what the platform expects. A test should confirm that launching CameraActivity right after application start finds the registry initialized, and that a null version name does not throw.